The player delegates declare their progress, state and error streams with an unclear type, `d_2`, imported from `cu`. That hides what these constructor parameters actually are. Callers and readers should see the real RxJava subject type in the constructor signature, so the wiring is understandable and maintainable.

`VodPlayerDelegate` takes three stream parameters: `progressStateSubject`, `playerStateSubject` and `playerErrorStateSubject`. All three are typed as `d_2<...>` through an import of `cu.d_2`. The types only make sense because the parameters are called "Subject". The Koin factories that produce these values return `cu.a_2.O()` and `cu.b_2.O()`. Those read as `BehaviorSubject.create()` and `PublishSubject.create()`, which makes `d_2` the common `io.reactivex.subjects.Subject` base. I'll type the parameters as `Subject<...>` rather than as one concrete subclass. The factories hand out different implementations, and the delegate should accept either.

This is a type rename only, so behaviour must not change. The same update has to reach every sibling that receives these subjects: `BaseLocalPlayerDelegate`, `LivePlayerControllerDelegateImpl`, `VodPlayerViewModelDelegateImpl`, and the two factories. Otherwise the signatures won't line up at injection. Wherever the types meet, they need to match exactly, including nullability. `VodPlayerViewModelDelegateImpl` uses `SeekBarUpdate?` while this class uses non-null element types. A compile plus an existing player test confirming injection still resolves is enough verification.